Our Robolectric tests trigger taps with `performClick()`. That runs the click listener even when a user could not tap the view, for example when it is hidden, disabled or not on screen. A test can then pass for a button nobody can press. Test taps should behave like real user taps and fail loudly when the target is not actually clickable.

Right now every test presses buttons by calling `performClick()` straight on the view: `mAffirm` in the waybill sign test, `btnLogin` and `mSetting` in `AccountTest`, the reject dialog's `mSubmit`, and row buttons inside RecyclerViews. `performClick()` just calls the listener. It does not care whether the view is visible, enabled, or attached to a window. `LhConsignWaybillTest` has to assert `View.VISIBLE` on `submit` by hand before clicking, and most call sites have no such check. I'll put a single `click(View)` in `AppRun`, which the tests already use for `texts` and `nextScreen`. It should check what a finger needs before it delegates to the click. Robolectric's shadow click helpers are an option too. But owning the check in one place lets me give readable failures and tune the rules for our layouts.

Edge cases include a null from `findViewById`, which should fail with a clear message. Views inside dialogs also need care. So do RecyclerView rows that tests measure and lay out manually, so those must still count as shown. Every `performClick()` call site needs converting, in base classes as well as individual tests. Whether the shared `click` and `clickInRowOf` helpers go through the same path still needs a look. A small test should pin down that clicking a GONE or disabled view fails, while a visible enabled one fires its listener.